The method on this value class that returns its display text is called deleteEvent, which suggests it deletes something when it only formats a number as text. Callers and readers are misled. It should carry a name that says it returns the title text, with unchanged output.

Today the String constructor parses its input and stores -1 when the text does not parse. The deleteEvent override then turns the stored value into text. Both -1 and Integer.MIN_VALUE mean "no value" and are shown as a dash. Any other value is formatted with English grouping, so 12345 becomes 12,345. Nothing in that body deletes anything, so the name is simply wrong. The Javadoc on the constructor repeats the misleading name, so it has to change with the method. The class name itself is unclear, but I am leaving it as it is for this task.

Because the method is an @Override, I cannot rename it only here. The declaration in the parent type has to become getTitle, and so do every other implementation and every call site across the project. Those still need a look. I could keep deleteEvent as a delegating alias, but that would keep the confusing name alive, so I am doing a straight rename. The formatting logic stays exactly the same. A test should confirm that an unparseable string gives a dash from getTitle, that Integer.MIN_VALUE also gives a dash, and that 12345 gives "12,345".